Several view binder classes carry comments saying a view id is "given as a raw number" and must be kept in sync with a resource id. The lookups already use symbolic `R.id` constants, so these comments are stale and mislead anyone reading the binders. Please make the comments match the code, so readers aren't sent chasing numeric ids that aren't there.

In `RegActivity$$ViewBinder`, the `smsTv` lookup already passes `R.id.sms_tv` to `findRequiredView` and `castView`. It has a comment that talks about "this raw id". There is still a real concern behind that comment. It says the id must match `R.id.tv_sms` in `RegActivity`, because otherwise `sms()` and the field point at different views. That is worth keeping, so I'll reword it to name `R.id.sms_tv` directly instead of calling it raw. The `tvbtnReg` lookup uses `R.id.tvbtn_reg` and has a comment saying the raw id must match `R.id.tvbtn_reg`. That comment only restates the constant the line already uses, so it goes.

The same stale wording shows up in the evaluate activity binder for `R.id.toolbar_title`. It also shows up in the search material fragment binder for `R.id.swipe_refresh_layout`, and that note even names a different constant, `mSwipeRefreshLayout`. Both comments are simply wrong now, so they get deleted rather than reworded. Other binders probably carry similar notes and still need a look. This touches comments only, so runtime behaviour does not change. No new test is needed beyond confirming that the build still compiles.